In the city search, typing a longer word keeps the cities that matched the shorter word. Results from each reply pile up, so a word like "北海" still shows 北京市. The list should show only the results for the text in the box now, and a word that matches no city should leave the list empty.

Today the onSuc callback of the city search request appends entity.getData().getList() to searchAdapter. The adapter is cleared elsewhere only when the text goes blank or the search is closed. So each keystroke that fires a request adds its cities to whatever the earlier, shorter key left behind. Replies can also come back after the user has typed further, and a late reply for an old key still gets added.

I want the reply to replace the list rather than add to it. I also want it dropped if its key, trimmed, no longer equals the trimmed text of et_input_city. Clearing the adapter on each keystroke instead would still let an old reply land on top of the new one, so checking the key in the callback is the better spot. The clear has to run before the empty-data branch, so that a key that matches nothing leaves no rows. A test should type "北", wait for the two items, then type "北海" and check that the count settles at one.